The business-opportunity station test clicks 购买, expects 购买成功 and never checks what the purchase cost. Nothing covers a broker whose balance is too low, the stock going down, or the product list showing duplicate rows when it is read again after a purchase, which it does today. The wallet test also hardcodes the package and lead counts. Since test methods share the brokers' coins, the run order should be fixed. The tests should check that a purchase is priced from its product and refused on a short balance, that the wallet's history and filters match, and that each product shows once.

Right now `opportunityStationBuysAPackage` opens 商机加油站, waits for 二手房商机包 and 限时抢购商机, taps 购买, and waits for a 购买成功 toast as if any broker can afford anything. It then taps 抢, settles, and checks the wallet's 商机包 history through `cashInContent`. `walletShowsTheBalanceAndRechargeListsTheCoinPackages` pulls coins from the balance response with a regex and hardcodes "0" packages and "2" leads. None of this tests pricing. The balance only lines up because of whatever state happened to be left over.

The brokers' wallets persist between test methods, so each test's expectations depend on what earlier ones spent. JUnit's default method order is not something I want to depend on. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and say in the class comment that coins carry over by name order, with the snap-up spending first. I could instead reset the wallets before each test, but letting the spends accumulate is what lets me check the wallet history against real earlier purchases. To avoid hardcoding numbers, I'll add a `balance(count)` helper that parses the balance JSON with Gson and reads `data.coins`, `packages` or `opportunities`. That is sturdier than the regex, and the wallet test's header check can compare against all three.

The station test becomes a pricing test. It asserts broker01 starts with at least 99 and fewer than 199 coins, using a range rather than an exact figure so the 180-coin comment stays true to its purpose without being brittle. Tapping 购买 on the 199 package must give 余额不足 and a 确定 dialog. After confirming, the coin balance is unchanged and the package still reads 剩余20个. Tapping 抢 on the 99 leads gives 购买成功, and the leads' stock drops from 剩余3个 to 剩余2个. After the reload, 限时抢购商机 and 二手房商机包 must each appear exactly once.

The once-only check will fail today. `CoinViewModel.getProductList` adds new item view models to `productList` without clearing it, so re-fetching after a purchase doubles the rows. I'll clear `productList` at the start of that callback.

The wallet side then has to agree with the spend. `yue` should read coins − 99, and a 购买限时抢购商机 row should be present. 实时商机 should show "5    限时抢购商机". The home 我的钱包 header should read coins − 99, "0", and leads + 5. The package purchase itself still needs covering, and broker01 can no longer afford it. So I'll sign out and log in as broker02 with 200 coins. Buying should move the stock from 剩余20个 to 剩余19个, list "1    二手房商机包" under 商机包, leave `yue` at "1", and give a header of 1, 1, 0.

I'll add a test for the wallet filters. It waits until 充值 appears twice (the button plus a recharge row) alongside the 抢购二手房买家商机 spend. Choosing 收支类型 → 扣款 should leave 充值 once and keep the spend. Choosing 收支项目 → 红包 should drop the spend. Throughout, I'm switching direct `performClick` and `setChecked` calls to `tap`, so the booth switch and the credit submit go through the same click path as the rest of the tests. That is probably closer to what a user does, but I should still check what `tap` does.